The environment-switch list holder no longer lines up with the shared recycler holder contract, which now passes nullable item data to `bindData`. The holder should accept a possibly null item and still fail fast on null, like the other list holders, so the module builds again.

Right now `SwitchEnvironmentHolder.bindData` takes a non-null `Any` and guards it with `HashUtils.requireData` from the `hashing` package. The other holders, `ListItemLineHolder` and `BaseItemPageHolder`, are moving to a nullable parameter. That points to the base `RecyclerViewHolder` declaring `bindData` with a nullable type now, so the override here has to become `Any?` or it will stop overriding. I still want to check the base class to confirm that.

Once the parameter is nullable, I want a plain null check. The Kotlin standard library's `checkNotNull` does that without pulling in a hashing utility for something unrelated to hashing, so the `HashUtils` import can go. The sibling holders use `!!` instead. Either way gives a clear failure on null. I am not changing the rest of the method body. A test should check that the holder still compiles as a `RecyclerViewHolder<Any, HolderSwitchEnvironmentBinding>` override, and that a null item fails at the check.